After buying Pro while the settings bottom sheet is open, the line numbers and glossary checkboxes appear but cannot be tapped, because they stay disabled from before the purchase. They should work right away, without the user having to close and reopen the sheet.

When `AppSettings.isPurchasedPro()` is true, the setup code makes `lineNumbersCheckBox` and `glossaryCheckBox` visible, hides their upgrade buttons, and attaches the checked listeners. It never sets the enabled state, though. The checkboxes are probably disabled somewhere for non-Pro users. I still need to check whether that happens in the non-Pro branch or in the layout. If the same sheet is refreshed after a purchase, the checkboxes become visible but stay disabled, so the new listeners never fire.

The fix is to explicitly enable each checkbox in the Pro branch. I prefer this to recreating the fragment or the view, because it keeps the sheet open and cheap to refresh. It also makes the Pro branch fully define its own state instead of relying on earlier state. I should look at the other Pro-gated controls in this fragment for the same problem. A test should open the sheet as non-Pro, switch to Pro, re-run the setup, and then assert that both checkboxes are visible and enabled, and that toggling them updates the settings.